On the profile edit screen, if the avatar view is loaded with a real URL and then re-bound with no URL before that download finishes, the late download still lands and overwrites the placeholder. The view ends up showing an image it is no longer meant to show. When the last binding has no URL, the placeholder should stay.

In ImageLoader2.loadImage, the null-URL branch sets the padding and a placeholder resource, then returns early. It leaves the view's tag as it was. The tag probably records which URL a view is waiting on, and the completion of the earlier request probably checks it. So if a download for a previous URL is still running, the stale tag still matches and the result is applied over the placeholder. The simplest fix is to clear the tag in that early-return branch. I prefer that to cancelling the request, because other views may share it, and clearing the tag reuses the matching check that is already there. I still need to check that the completion path really compares against the tag and treats null as "no match".

The test sits in ProfileTest after the avatar upload. It calls loadImage on the same avatarImage twice: first with the resolved avatarUrl, then with null and the same tint and padding. It records the drawable after the second call, waits, and idles the main looper so the first download can complete. Then it asserts with assertSame that the drawable is still the same placeholder object.